The bound function references for local functions (the ones built for `active`, `localRect` and `admit`, and similar references elsewhere) report an unrelated class, `M8.k_2`, as their owner. Anything that reads the owner sees that class instead of the marker Kotlin uses for references to local functions. That includes equality, hashing, reflection and debugging output. These references should report the standard local-function owner so they look and compare like ordinary Kotlin function references. Names, signatures, arity and behaviour when invoked should stay the same, and this should hold across every such reference in the codebase.

Each `BoundFunctionRef` constructor passes `FunctionReferenceImpl` five things: an arity, an owner class, a name, a signature string and a flags value of 0. The signatures are mangled local-function names such as `create$active`, `bringIntoView$localRect` and `createLocked$admit`, so the targets are local functions. They are not members of any class. The owner passed today is `M8.k_2.class`, a class whose purpose is unclear. Kotlin's convention for local-function references is to use `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner. The base class exposes the owner and probably folds it into equality and hashing alongside the name and signature. So the current value puts an unrelated type where a fixed marker belongs.

One alternative is to name the enclosing class, such as the store class appearing in the first signature. That would suggest the target is a member of that class, which it is not, and the signature strings already say where the function lives. A second option is to leave the owner alone and override the owner accessor. That only hides the wrong value and leaves whatever else reads the owner field untouched. Passing the conventional marker straight to the base constructor is the smallest correct fix. In every constructor I change only the owner argument. The arity, name, signature, flags, the `kind` each constructor sets, and the receiver, arg and callback fields all stay as they are, and `invoke` keeps dispatching on `kind` as before.

The same pattern appears in other classes extending `M8.j` with `M8.k_2.class`: `AdmitSigningTask`, `CurrentReadFunction`, `PausedHopFilter` and `BatchOwnerPredicate`. Those take arity 0 or 1 and need the identical substitution so references from every class agree. Any other `M8.k_2.class` owner passed to these base constructors still needs checking. A test should build a reference through each constructor and assert four things: the owner is the local-function marker, the name and signature are unchanged, two references to the same target with the same receiver compare equal and hash alike, and invoking still reaches the target matching `kind`.